Click wiring across screens is inconsistent and confusingly named. The target-setting page, home and sport center attach their button listeners through a helper on `SplashAdShower`, a class whose name suggests splash-ad behaviour, not view clicks. The BMI screens use a separate `kb.onClick` extension instead. Maintainers want every screen to wire clicks through one shared, plainly named helper, so readers are not misled about what a click does and future changes touch a single place.

Right now `TargetSetActivity` attaches five listeners, for ivBack, btnSetStep, btnSetCal, btnSetDrink and btnConfirm, by calling `SplashAdShower.setClickAction(view, TargetClickListener(activity, code))`. It uses codes 0, 2, 4, 6 and 7. `TargetClickListener` is a `(View) -> Unit` that routes on the code alone. 0 finishes, 2, 4 and 6 open the wheel dialog for step, kcal or cup, and anything else saves the targets and finishes. So the codes must stay distinct and must keep their values. The only oddity is where the attach helper lives. Its home in a splash-ad class says nothing about clicks, and the BMI fragments do the same job through `kb.onClick`.

I plan a single top-level `setClickListener` in `app.common` that takes a view and a `(View) -> Unit`. Because its last parameter is a function type, call sites read naturally both with a listener object and with a trailing lambda, which covers the BMI cases. The other option is to keep the `kb.onClick` extension and move everyone onto that. I prefer the explicit function, because the listener classes are function objects already and one name is easier to search for. The swap in this activity is mechanical: import `app.common.setClickListener` in place of `common.SplashAdShower`, and leave every code and listener argument as it is.

The same swap applies in `HomeFragment`, `SportCenterFragment`, `BmiHomeFragment` and `BmiResultFragment`. I still need to check whether anything else calls `SplashAdShower.setClickAction` before I drop it. A test should confirm that tapping each of the five views runs the matching branch, including confirm writing the three targets to `PrefsHelper`.